Robolectric UI tests leave their activities running after each test ends. Only the server and Koin are shut down, so timers or other work an activity scheduled can outlive the test and fire in a later one, against a torn-down Koin context. Each test should end with every activity it opened destroyed, then Koin stopped.

Right now each test class's tearDown stops the stub server and calls stopKoin. The shared support helpers, startApp and follow, build activities with Robolectric.buildActivity(...).setup() and return them. Nothing remembers the controllers, so nothing can pause, stop or destroy those activities later. HomeTest also builds one activity by hand when it relaunches MainActivity after a theme change. Any handler or timer those activities posted therefore stays alive past the test. I want the support code to track every controller it launches and to offer one teardown that destroys them, newest first, and then stops Koin.

Every activity has to come through tracked helpers for this to work. I'll add open(intent) for the hand-built case and make follow use it. An activity may already be destroyed, like one that finished itself, or throw while shutting down, so I skip destroyed ones and wrap each shutdown so one failure doesn't block the others or stopKoin. Every test class's tearDown then calls closeApp instead of stopKoin. A test should check that activities end destroyed after teardown and that later tests get no stray callbacks.